The Robolectric UI tests repeat the same Wi-Fi connection steps. AccountTest, WebServicesTest and the Wi-Fi search tests each start from the splash screen with Wi-Fi as the last search, wait for the box in the device list, tap it and wait for its light screen. Each also keeps its own copy of the helper that finds the box's button. Those copies already differ a little, and BluetoothTest has its own text and box-button helpers. The connection journey should be defined once so every test uses the same steps, waits and box lookup.

Today AccountTest builds its phone as `Phone().lastResearch("wifi")`. In `openAssistant` it starts `SplashScreen`, waits up to 15000 ms for the "DevicesWifi" screen with a box button, clicks it, and waits up to 30000 ms for "DeviceControlActivity-MENU_LIGHT". A private `boxButton` searches `devices_list` for a Button whose text contains "WiL", and it dereferences `phone.top!!`. WebServicesTest has the same steps. WifiSearchTest's file already has `connectWifi` and `text` as top-level extensions on `Phone`, with a private box-button helper.

I'm moving `connectWifi`, `boxButton` and `text` into `Phone` itself. Every test package then sees one definition without importing from the wifi test file. I prefer this to making those extensions public across packages. The new `boxButton` returns null when `top` is missing instead of throwing. That matters because it runs inside `until` polling while activities may still be changing. `connectWifi` calls `lastResearch("wifi")` itself, so AccountTest's phone becomes a plain `Phone()` and `openAssistant` only asserts `phone.connectWifi()`. The now unused `Button` and `SplashScreen` imports go. Whether `LinearLayout` is still used elsewhere in AccountTest needs a check.

The same cleanup applies to WebServicesTest, WifiSearchTest and BluetoothTest, which switch to `phone.boxButton()` and `phone.text(...)`. BluetoothTest still waits for "Devices" rather than "DevicesWifi", so the shared lookup has to stay independent of the screen. The existing tests should keep passing unchanged. In particular, `openAssistant` should still reach the light screen and then the settings' Alexa entry.